In BaseHud, several small factory methods store their result in a local variable only to return it on the next line. This pattern appears in the back-button click listener builder and in the top-left and top-right button creators. It adds noise and triggers "redundant local variable" inspection warnings. Clean these up so each method returns its value directly, with no change in behaviour.

Right now getBackListener builds an anonymous ButtonSprite.OnClickListener, assigns it to buttonListener, and then returns that variable. The listener just calls events.onBackPressed(sceneTag). createTopLeftButton and createTopRightButton do the same thing with createTopButton. They pass the texture index, background texture id, tag, a boolean that is false for left and true for right, HudLayout.LEFT_X or RIGHT_X, and HudLayout.TOP_Y. The results go into topLeftButton or topRightButton, which are returned at once. None of these locals is read again, changed, or used for debugging, so they are pure ceremony. That is exactly what the IDE's "local variable is redundant" inspection flags.

I'll make each method return its expression directly. The arguments and the anonymous class body stay exactly as they are, so the objects created and what they do stay the same. There is nothing to update in callers, because the signatures and visibility are unchanged. I'm limiting this to these three methods. Other helpers such as createRightMiddleButton may still need a look for the same pattern, but I'm leaving them alone here. No new test is needed for a refactor like this. The existing HUD behaviour should still work: pressing back calls onBackPressed with the scene tag, and the top buttons appear at their left and right positions.